The coroutine lambda classes in this code, such as the avatar event flow producer, refer to their continuation type, their suspend-lambda base class and the suspension marker through short names that say nothing about their role. That makes these classes hard to read and review, because a reader cannot tell from a signature what a parameter or superclass is for. The three types should have descriptive names in every class that uses them, and the code must behave exactly as it does today.

Today AvatarEventFlow$flow$1 extends _1c2, takes a _1by continuation in its constructor and in create, and compares against _1cM.COROUTINE_SUSPENDED inside invokeSuspend. From how they are used, _1by is the continuation handed to super(2, continuation) and returned from create, _1c2 is the labelled suspend-lambda base that keeps the label state machine, and _1cM holds the COROUTINE_SUSPENDED singleton. The names are unclear, so every lambda class reads as noise until you work out what each one is.

I am renaming the types themselves to SuspendCompletionBase, LabeledSuspendLambda and PendingSuspensionFlag. I am not adding wrappers or aliases, because two names for one type would only add confusion. A rename changes no behaviour: the constructor still passes arity 2 and the continuation to super, create still builds a new instance and stores the argument in L$0, and the label branching stays as it is. Other opaque imports in this file, _2Yw and _4y7, are not part of this work and keep their names.

The rename has to reach every user at once. That means the social stickers execute lambda, the avatar config lambda, both MetaCatalogsFragment lambdas, and any other class that imports these types. Places that cast the continuation inside invoke, such as (_1by) obj2, need the new name too, or the build breaks. I still need to search the whole project for leftover references. The test I rely on is that everything compiles. The coroutine paths should then behave as before, with the flow still registering its listener and suspending, and create still carrying over the argument where it did before.